In the manage-staff screen, the divider lines between customers in each group's nested list get thicker and thicker as the outer list scrolls and rows are reused. Each inner list should always show one thin divider between items, however often its row is rebound.

In the outer adapter's bind logic, each holder's rvCustomerList gets a fresh LinearLayoutManager and then has a RecyclerViewDivider added through addItemDecoration. Decorations pile up on a RecyclerView instead of replacing each other. When a recycled holder is bound again, another divider is stacked on the ones already there, so the spacing and line weight grow with every rebind.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. That works because this divider is the only decoration the inner list is given here. I could instead remove any old decoration and re-add it on each bind, or move the setup into the view-holder creation path so it runs once per holder. Both cost more for no gain. The layout manager and the ManageStaffAdapter are still replaced on each bind, which is harmless. A test should bind the same holder several times and check that the decoration count stays at one.